The pending and paid tabs in the payments screen can keep showing old page content after the payment data is reloaded or the activity is recreated. Both tabs should always show the current lists, so users never see payments in an outdated state.

PagosPagerAdapter extends FragmentPagerAdapter and holds pendingAdapter and completedAdapter as fields. FragmentPagerAdapter keeps every page fragment alive in the FragmentManager and finds it again by tag. Once a page exists, getItem is not called for it again, so a fresh fragment wired to the current adapters is never built. Returning POSITION_NONE from getItemPosition does not replace these pages either, and that is probably why the tabs go stale. Overriding getItemId or digging fragments out by tag would work around this, but both are fragile. Basing the adapter on FragmentStatePagerAdapter is simpler: it removes pages it lets go of, saves their state, and rebuilds them through getItem.

Only the import and the superclass need to change. I still need to check how the page fragments get their adapters. If they are handed in by reference and not through arguments, a fragment restored from saved state could come back without its list, and that needs a look. I also want to check that getItemPosition and the refresh path actually rebuild the pages. A test should reload the data, switch between the two tabs, and rotate the device, then confirm both lists match the current payments.